The form class Kota carries some small leftovers that make it harder to read. In the event dispatch path, the symbol made from a component's registered name is stored in a variable whose name suggests it holds the component object. In the component creation, property-setting and initialization loops, some descriptor fields are fetched and then thrown away. In the exception-reporting path there is a redundant return at the end of the reporting block. I want these tidied up so the code says what it means, with no change in behaviour.

In dispatchEvent, the registered component name goes through misc.string$To$Symbol into a local called registeredObject. That local is then passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared with componentObject. Because the variable is named "object", a reader can mistake the symbol for the component it is being compared against. I will rename it registeredSymbol. The value is the same and so is the identity check, so behaviour does not change.

The three descriptor loops each make a call like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and drop the result. In the creation loop and the initialization loop, only the name from caddr (and, in the creation loop, the type from cadr) is used, so the cadddr call there does nothing. In the property-setting loop, only the init thunk from cadddr is used, so the caddr call does nothing. These accessors probably only walk the list. If a descriptor were too short, the call could throw, but the loops already read the fields they need from the same descriptors, so malformed input would fail anyway. I also think the descriptors are built by this same class. I will drop the unused calls. I will keep the Boolean.FALSE skip in the property loop and the read of each component back through SlotGet.field as they are.

In the error-reporting block, RuntimeErrorAlert.alert is followed by an explicit return at the end of the try. The catch for Throwable rethrows through rethrow$, and I need to confirm nothing comes after the try/catch in that method that would run once the return is gone. The code shown stops at the rethrow, before the catch closes. I will check the rest of the method before removing the return.

Nothing outside this file needs to change. For tests, a dispatched event on a bound component should still run its handler, and an event from a component whose name is bound to a different object should still return false without unregistering. Form startup should still create, set up, and initialize all components, including the ones queued with no properties. A runtime error should still show the alert with the same title and button text.